The activities and tests still cast every findViewById result to its view type, for example (ListView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour.

Right now IdiomActivity casts each findViewById result before assigning it: wordLV, txtKeyWord, tvCount and page. GroupActivity, HelpActivity, FadebackActivity and the DictionaryTest helpers do the same. The casts come from the time findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing. I'm assuming the compile SDK is new enough to have the generic version, which is worth confirming in the build config. If it isn't, removing the casts won't compile.

Dropping the casts is enough. The inferred type is the declared field or local type, and an unchecked cast fails the same way at runtime as an explicit one would if the id pointed at the wrong view. Calls like findViewById(R.id.searchLayout).setVisibility keep their current form, because with no assignment target the type is inferred as View. In DictionaryTest the return statement in rows() and the local in clickRow() infer ListView from the return type and the declared variable. The existing Robolectric tests should keep passing unchanged, and no new test is needed.